The edit-dependent screen's fragment still refers to its layout binding by an old name in an old package. The binding class for that layout now lives in the app's own databinding package under a different name. The fragment should inflate and hold that binding so the screen builds and works as before.

Right now the fragment imports FragmentEditDependentBinding from a bare databinding package. It uses that type for the nullable binding field and for the inflate call in onCreateView. That field is set in onCreateView and cleared in onDestroyView. The binding base for the fragment_edit_dependent layout is now EditDependentFragmentBinding in app.databinding. It exposes the inputs, rows, state pickers, save button, scroll view and a DependentEditViewModel viewModel. The old type probably no longer matches or no longer resolves. The fix is to point the import, the field type and the static inflate call at the new class. I don't want a type alias or an adapter around the old name. That would only hide the mismatch.

Beyond these three spots, I still need to check the rest of the fragment and any listener or observer classes that receive the binding. Each member they touch must exist on the new class with the same name and type. The view-model assignment inside the apply block also needs to line up with the new class's view-model member. A test should inflate the fragment and confirm the binding is non-null while the view exists and null after onDestroyView. It should also confirm that saving still reaches the view model.